Standby in guide mode has fallen out of step with the rest of the app. The periodic tick it counts image waiting time from now comes from the app control work, so standby no longer hears it. A user interaction reported through the guide mode does not end the standby loop, only the user-check one does. An entry with several images never changes picture while waiting. Standby should wait on the new tick, end on either kind of interaction, step through an entry's images on that tick and wrap around, and still build against the renamed navigation, video and mode-event APIs.

Today StandbyWork matches on `AppTickRunnerEvent.Tick` in the image-waiting branch and calls `onTickInImageWaiting`. That function decrements `waitingCount` in its else branch and writes the copy back through `standbyWorkStateWriter`. The tick now arrives as `AppControlWorkEvent.Tick`, so the old match never fires and the wait never runs down. I'll swap the import and the `is` check. Nothing else about the tick handling needs to move.

Interaction has the same kind of gap. Both places that end the loop match only `UserCheckMessage.UserInteraction` and then send `StandbyWorkEvent.Completed`. The guide mode can also report interaction as `GuideModeCommand.UserInteraction`. I'll add it as a second case on both branches. I'd rather do that than translate one message into the other somewhere upstream, because standby only reports completion and leaves its own state alone, and both sources mean the same thing to it. The existing comment already says the standby state isn't changed there, and that still holds.

For the image slide, the waiting state already carries a `slide` field that is never touched. I want it to step on the same tick that decrements `waitingCount`, so there's no second timer to keep in line with the first. In the else branch I look up `mediaDataOrNull(index = imageWaitingState.index)` as `StandbyMediaData.Image`. If that works, I replace the slide with `slide.tickLooping(image)`, which should advance it and wrap over the entry's images. That helper lives in the mode package and still needs a look to confirm how it wraps. If the media at that index isn't an image, or is missing, the slide stays as it is and only the count goes down. The branch that runs when waiting is over is left alone, so the slide doesn't move on the tick that finishes the wait.

The rest is keeping up with renamed signatures elsewhere:
- `NavigationWorkCommand.Stop` now takes `type`.
- `NavigationWorkCommand.Start` takes `poi`, in both the first-entry path and the next-standby path.
- `robotService.isInPlace` takes `poi`.
- `VideoWorkCommand.Play` takes `path`, and the video media exposes `path` instead of `mediaPath`.
- `ModeEvent.Complete` is now built with `ModeEvent.Complete()`, probably because it has turned into a class that can carry data.

These are mechanical, but each is a call site where an old name would fail to compile. It's worth checking that the POI name passed is unchanged in meaning.

Edge cases:
- A stop request only sends the navigation stop when `stopRequestState` is `ModeStopRequestState.Requested`. That guard stays.
- An entry with a single image should loop back to itself on every tick without error, which depends on how `tickLooping` handles a length of one.
- An interaction that arrives mid-slide should still complete at once, whatever image is showing.

Tests should pin these down:
- An `AppControlWorkEvent.Tick` in image waiting lowers `waitingCount` by one and advances `slide`.
- After the last image, the slide wraps back to the first.
- A non-image index leaves `slide` untouched.
- `GuideModeCommand.UserInteraction` produces `StandbyWorkEvent.Completed` in both handling branches, just as the user-check interaction does.
- A requested stop emits `NavigationWorkCommand.Stop` with the stop type carried through.
- Being already in place skips the navigation start, while not being in place sends `Start` with the POI name.